When a cash collection request comes back with a Message but a status other than SUCCESS, the app treats the failure as a success. It shows the raw decrypted response text and clears the form. The user should instead see the server's message as an error, so they know the collection did not go through.

Right now the presenter decrypts the body and logs it. It then checks whether the text contains a Message key. If it does, Gson parses it into cashCollectionResponse. A SUCCESS status, compared case-insensitively, calls view.showSuccess with the parsed message. Any other status also goes through view.showSuccess, but with the whole decrypted JSON string. So a failed collection is reported as a success, the form is cleared, and the user is shown a raw JSON blob.

The fix is to call view.showError with cashCollectionResponse.getMessage() in the non-success branch. That gives the user the readable message and keeps the form intact. The branch with no Message key still calls showSuccess with the raw text. I'm leaving it alone for now and noting it in the comment. A test should feed a Message response whose status is not SUCCESS. It should check that showError gets the message text and that showSuccess is never called. A second test should confirm that a SUCCESS status still goes to showSuccess.